Dialog view models are not all created the same way. NetworkDialog and several other dialogs still get theirs from ArgsViewModelProvider, while PinLockDialog and QrDialog already use FragmentArgsViewModelProvider. Every dialog should use FragmentArgsViewModelProvider, so there is one consistent way to build dialog view models.

NetworkDialogInjector casts the instance to NetworkDialog. It builds an ArgsViewModelProvider from the constructor's dialog and the ViewModelCreatorFactory taken from component.viewModelMapProvider. It asks that provider for NetworkDialogViewModel, casts the result to NetworkDialogContract.ViewModel and checks it for null. PinLockDialogInjector already imports FragmentArgsViewModelProvider, so that provider exists and other dialogs use it. The doc comments there still name DialogArgsViewModelProvider, which is stale.

The fix is to swap in FragmentArgsViewModelProvider and keep the same arguments, the same get call and the same cast. I assume its constructor takes the dialog and the factory just as ArgsViewModelProvider's does. That still needs a look, along with whether the two differ in how they scope or key the view model. The same swap is needed in DialogFilterTokenFragmentInjector and in the Token, PayType, ChooseToken, AddressActions and SettingsAutoLock dialog modules. I also correct the stale comments. After that I check for any remaining ArgsViewModelProvider users before deciding whether it can go. A test should show that injecting NetworkDialog still produces a NetworkDialogViewModel that passes the contract cast, and that repeated lookups for the same dialog return the same instance.